The support screen's embedded YouTube introduction video, and probably the YouTube player library behind it, is going away. AuthJobsTest still imports YouTubePlayerView and checks that video, so it would no longer build. The test should still verify the support screen's other content.

Right now the last part of the AuthJobsTest case walks the opened screens. It checks the contact screen's dial intent against "tel:" plus contact_phone_usa. Then it takes the third opened screen, the support one. There it asserts the version text "Version 6.1 (108, b067487)". It also looks up R.id.video_introduce as a YouTubePlayerView and asserts that the view's tag equals youTubePlayer.videoId. Once the intro video and the player class are gone, that import and lookup no longer compile, or the view id no longer resolves.

I could replace the video check with an assertion that the view is absent. But that would pin down layout details nobody asked for. Dropping the check and the import is simpler. The version and dial assertions stay as they are.

Elsewhere, the support layout, any code that binds the player, and the build dependency still need a look, so that nothing references the removed view. The test should keep pinning the version string and the phone intent.